In the finance list screen, a failed request leaves the pull-to-refresh spinner running forever and can leave the page counter out of step. Separately, when a refresh comes back with an empty first page, old items remain visible under the empty view. Both should show the true state.

Right now `onFail` is an empty method. When a request fails, `refreshLayout` keeps spinning. I assume the caller has already incremented `currentPage` before a load-more request, so probably after a failure the next attempt skips a page. In `handleInvestList`, an empty first page only calls `loadingLayout.showEmpty` and returns. `investItems` and the adapter still hold whatever the previous load put there. After a refresh, stale rows can come back into view.

In `onFail` I'll call `setRefreshing(false)` and decrement `currentPage`, but only when it is above 1 so it never drops below the first page. I still need to confirm where the increment happens. For the empty first page, I'll clear `investItems` and call `notifyDataSetChanged` before showing the empty view. The early return stays, and the load-more state is left as it is. Tests should check three things: a failure stops the spinner and restores the page, a page-1 failure keeps `currentPage` at 1, and an empty refresh after existing data leaves the adapter empty.